The explore list's placeholders look wrong. Both the load-more row and the initial loading rows use a generic shimmer card with a dot, and it does not match the landscape campaign cards they stand in for. Loading placeholders should take the shape of the real landscape card so the list doesn't jump when content arrives.

Right now, in ExploreListContent, the LoadMoreItem branch renders CampaignShimmerCard(showDot = true) while the next page loads. The exploreLoadingItems block uses the same call for each of its 10 placeholder items. Real campaign rows are drawn with CampaignCard, which probably uses the landscape layout. So the placeholder's shape and size don't match the content it becomes, and the list jumps when items arrive. The campaign card module already offers CampaignLandscapeCardShimmer, so I'll use that instead of tuning the generic shimmer's parameters. That way the placeholder follows the real card's design from one place.

I'll switch both the load-more row and the initial loading items so they stay consistent, and add the imports from app.campaign.card. CampaignShimmerCard may become unused and can be removed, but I still need to check for any other callers first. A screenshot or UI test should confirm that the load-more row and the loading list both render the landscape shimmer.